In the cart screen, tapping plus on a goods line leaves the bottom cart bar wrong. Its item count also goes up when the tap is refused because the line is already at its stock. The bar's total price does not change at all. Minus already updates both figures, so plus should match it. The bar's count and price must stay in step with the lines, including at the stock limit.

Right now CartGoodsIncreaseListener has an else branch that runs only when the line is below its stock. That branch bumps the line's count and, if the line is selected, the section total. The increment of outer.totalCount sits after that branch, so it runs on every tap, including refused ones. outer.totalPrice is never touched. I'll move the count increment into the else branch. Next to it I'll add goods.getSell_price() to totalPrice. Both go outside the isselect check, because the minus listener counts every line whether it is selected or not, and the two should agree. The increments have to happen before updateSummary runs. That method probably writes the bar from these fields, but I still need to confirm it does.

The test in Cart2Test should read the stock from the line's getStockCount() rather than assume a fixed number. Each line seems to start at a count of 1, so tapping stock times reaches the limit and then makes one extra tap that must be refused. The test should check the line's count and the section total. It should also check that mTvCartnum shows stock + 1, which is this line plus the one unit of the other goods, and that mTvPrice shows ￥ followed by stock * 198 + 398.